Several fragments and adapters bind their view model and items through hard-coded numeric data-binding variable ids such as 48, 22, 30, 12 and 3. These ids are assigned by the build and can shift whenever layout variables change, silently breaking bindings. Binding should refer to variables by name so it stays correct.

In DialogViewModelFragment, onCreateView inflates the binding, creates the view model if it is missing, and calls setVariable(48, mViewModel) before executing pending bindings. The literal 48 only means "viewModel" as long as the generated BR class happens to number that variable 48. BR ids are probably assigned alphabetically across every variable name in the module's layouts, so adding or renaming a variable anywhere can renumber it. The call would then hand the view model to the wrong variable or to none. Here the boolean result is ignored, so nothing would flag it.

I reference BR.viewModel and import com.dorlelia.android.member.BR. I apply the same fix to the other fragment bases and adapters that hard-code ids: fragment, item, comment and alert. I keep the existing require checks. A test should inflate a dialog layout that declares viewModel and confirm the variable ends up holding mViewModel.